Recorded inferences are counted twice. A tracer reports a snapshot of an inference when it starts and again when it finishes, and each report is appended as a new entry. So Settings, which reads one row per recorded inference from the resource-usage data, shows duplicate rows. Each inference should keep exactly one record, the latest one.

Right now `addInference` on `ValueHolder` lazily creates the held list under the object's lock and appends every `ModelStatsProto` it receives. Since a tracer sends one snapshot at START and another at its end, the list gets two entries per inference, and anything counting rows over-reports. The fix belongs here, where records are stored. Making tracers send only once would lose the in-progress record if an inference never finishes. Instead, inside the same synchronized block, I scan the list for an entry describing the same inference and replace it in place, appending only when none is found.

Identity is the caller, feature and start time. I compare `cannedResponseCount`, `numFailures` and, from `cannedResponseStats`, `numTokens` and `startTimeMillis`. Those field names are unclear relative to their meaning here, so I should check which fields the tracer actually fills with those values. A null `cannedResponseStats` is compared as `LatencyStatsProto.DEFAULT_INSTANCE` to avoid a null dereference. The scan is linear, which is probably fine at these sizes. A test should trace one inference through start and end and see one row. Two inferences from different callers should yield two rows.